Generated to-one property getters in the compiled Pure runtime classes put a redundant cast on the field they return when no getter override is active. The field already has the getter's declared type, so the cast is noise and probably draws redundant-cast warnings. The getters should return the field directly and behave exactly as they do now.

In the Literal class, `_type()` checks whether `_elementOverride()` is non-null and is a `GetterOverrideExecutor`. If it is, the getter calls `executeToOne` with the class path and "type" and casts the result to `Type`. Otherwise it returns `this._type` cast to the same `Type`. The second cast adds nothing, since the field is already that type. The first cast is still needed, because `executeToOne` returns a plain object. So I drop only the cast on the field branch and keep the condition, the path string, the property name and the cast on the override branch as they are. Taking out both casts, or recasting the whole ternary, would not compile or would only move the noise elsewhere.

The same pattern shows up in many generated classes, so I apply the same cleanup there. Where the getter returns `Object`, even the override-branch cast is redundant and can go. Nothing changes at runtime. A compile with redundant-cast warnings enabled should show those warnings gone, and the existing getter-override tests should still pass.